Several shared static flags on BradeTecApp have names that do not match what they do. socketOpen, pendingUpload, uploadSuspended, debugFlag and the signal/mesh fields mislead anyone reading the test-flow, server-picker and device-report code. Rename them to describe their real meaning, with no change in behaviour, and keep the settings tests in step.

In the settings tests, setUp resets BradeTecApp.socketOpen and pendingUpload, tearDown clears uploadSuspended, and the server-dialog test asserts that uploadSuspended becomes true after a server is picked. The names do not fit the usage. The preferences screen sets uploadSuspended when the selected server changes. It refuses to open the picker while socketOpen or pendingUpload is set, which in practice means a server check or a test is running. MainActivity uses pendingUpload to mean a test is running and debugFlag to mean the test was minimized. So I am renaming them to serverCheckInProgress, testInProgress, serverSelectionChanged and testMinimized. The 5G-related fields reported as keys 302 to 305 get matching names as well.

This is a pure rename, so I am not adding wrappers or aliases. Every reference has to move together: BradeTecApp, PreferencesActivity, MainActivity, StartTabTest, this test, and probably other files too. The tests should keep pinning down the same behaviour. Picking server "2" stores it in both prefs and Main.testsServer and sets serverSelectionChanged.